When the alarm hub's home page is opened from the home page, the list key on its title should let the user pick one of the account's hubs. Today that picker does not reliably list the hubs, and a tap on one does not hand the chosen hub back to the caller. The user should see the account's hubs and get the tapped hub back, so they can switch between hubs.

In DeviceModel, listDevices takes its devices from homeModel.getDevicesByType2 for every type. For cloud_arc that is probably the wrong source, because the home list does not keep the account's hubs apart, so the hub picker ends up empty or wrong. I will read the hubs straight from DeviceDao's ARC list for the current account and turn each DeviceEntity into a Device, leaving every other type on getDevicesByType2. I would rather not change getDevicesByType2 itself, since other pages depend on it. The keyword filter still runs over whatever list this produces, so it applies to hubs too. On the other side, DeviceShowListFragment's single-choice showItem returns only "channelId". The hub page needs the device itself, so the result should also carry the element's device as "device". Its class comment needs updating to say so. Callers that read only "channelId" or "gIds" see no change.

In ArcHubFromCloudTest I will start the hub home with "from_home_page" set and click title_right_image. Then I build DeviceListActivity from the started intent and wait until device_show_list has exactly one row. After tapping that row, I check that the result's "device" extra has the test hub's cloud serial number.